Several identifiers in the Android camera code are misspelled or break Java naming conventions. Examples are a "double tab" callback that should say "double tap", a field named backendURl, a button named flipbutton, a map named privatesModeSates, a method starting with a capital letter (ExtractValue), and a local named formater. These names make the code harder to read and search, and the callback name suggests the wrong gesture. Please rename them to correct, conventional spellings across the project. Behaviour must stay exactly the same, and every implementer and caller must stay consistent so everything still compiles.

The orientation viewer activity holds a field backendURl, which is built from baseUrl, the deviceId and a %s placeholder for the camera identifier. It also holds an AppCompatButton flipbutton, which gets its text from flipText and a click listener that starts a FlipImageTask. The activity also implements onPlayerDoubleTab with an empty body. All three names are misspelled or break camelCase: "URl", a lower-case "b", and "Tab" for a tap gesture. None of this is a bug, but the names make the code harder to read and to search.

The two fields are private, so renaming them to backendUrl and flipButton only touches this class. I need to update every use: the assignment in onCreate, the findViewById call, setText, and setOnClickListener. The callback is different. It overrides a method of the PlayerChangeListener interface in HikCameraFragment. That means the interface declaration, the fragment's onDoubleTap call site, the empty override here, and the implementation in HikCameraViewerActivity all have to move to onPlayerDoubleTap together. That implementation calls itself again after switching off recording, so that recursive call needs the new name too. Keeping the old method as a deprecated alias would leave the misspelling alive, and all the implementers are ours, so a clean rename is better. I'll still search the project for any remaining onPlayerDoubleTab implementers.

In the same sweep I'll fix privatesModeSates in CameraService, ExtractValue in EagleCamera, and the formater locals in HikCameraPlayer, then grep for any leftover old names. The right check is that the build compiles and behaviour is unchanged. A test could confirm that a double tap on the fragment still reaches the listener with the device serial. It could also confirm that the flip button still starts the flip task for the serial.